The offline shuffle and the cached-content channel have no source for their tracks. Playback sessions that run without the network need the list of tracks downloaded for offline listening, and separately the tracks whose audio the player holds in its cache. The feed component should expose both lists so those sessions can play local music.

Today FeedComponentImpl only hands out the paged content repository and the list data source. It offers no way to get the locally held tracks. The new local sessions take an Observable<List<Track4>> and call take(1) on it. The offline shuffle wants the downloaded tracks, the cached-content session wants the cached ones, and a mixed session blends these local tracks into a user radio. So FeedComponent declares getOfflineTracks and getCachedTracks, and the implementation has to supply them. Both lists come from TrackUtils.iterateCachedTracks, which yields OfflineTrack items. The only difference between them is the predicate, isDownloaded or isCached, so one private helper takes a boolean and filters the iteration. The results go into a list of Track4, which presumably works because OfflineTrack is a Track4 and worth confirming.

I wrap the work in Observable.fromCallable rather than building the list eagerly. That way the iteration runs on subscription, on whatever scheduler the caller picks, and each subscription reads the current state of the cache. An empty cache yields an empty list, not an error. A test should check three things: the helper filters by the right flag, it keeps the iterator's order (the cached-content session relies on it), and it emits exactly one list.